The drawing-surface type used across the UI and map code carries the unclear name `s7jv`. It appears in every paint and draw signature. It should be referred to as `Graphics` everywhere, so that rendering code reads clearly and signatures stay consistent across overriding classes and interfaces.

In RouteSearch, `drawCrosshair` and the overridden `paint` both take an `s7jv` imported from `javax.microedition.widget`. The same type threads through `Component.paint`, `ItemAccess`, `InputTarget`, `DisplayElement`, `OverlayPainter`, the `CachedPainter` subclasses, the `Animation2` subclasses and the back-light and scale controls. The name says nothing about what it is: a graphics context with drawing calls. I want it named `Graphics` in every import and parameter.

This has to be one coordinated rename rather than a per-file alias. `paint` in RouteSearch carries `@Override`, so its parameter type must match `Component.paint`, or whatever `Layer` declares, exactly. Any implementer left on the old name would stop compiling or silently overload. The method bodies keep their existing calls, such as `g.ges8(level)`, so behaviour should not change. The real check is that the whole project compiles, with no remaining `s7jv` references, including files I haven't opened yet. Parameter types written as fully qualified names also need updating.